The SDK's resource-lookup helper is being consolidated into one API class with a single id lookup. The real-name certification screen still builds against the old helper location and method names. It also still wires the exit confirmation onto a dialog field that is being renamed. Its certify call passes token and user id first, which probably no longer matches the auth service's parameter order. The certification screen needs to compile against the consolidated helper and the updated dialog and service. Submitting a name and ID number must send each value to the right parameter.

Today CertificationFragment imports ApiService from the util package and calls getResId to find tv_bind, et_name, et_id_card_number and iv_logout by name. When the user backs out, it shows a non-cancelable ExitDialog and assigns an ExitConfirmListener to the dialog's exitConfirmListener field. The bind button's handler reads TOKEN and USER_ID from PrefsStore and calls AuthService.certify(token, userId, name, idCardNo). It then subscribes an AuthObserver on the main thread.

The helper now lives in the api package and exposes getId for view ids. FloatingContentFragment, PrivacyServicesFragment and ExitDialog already use that form, and so do the new payment and customer-service fragments. ExitDialog itself has moved from getViewId to getId. So this fragment has to change its import and switch its four lookups to getId. The resource names stay exactly as they are, because the layout must define those ids. I could leave a getResId alias on the helper to avoid touching callers. That would keep two names for one lookup, though, and every other fragment has already moved. The dialog's listener field is being renamed to listener, so the assignment here has to follow. I still need to check that ExitDialog declares that field and calls it from its click handler.

The certify call is the risky part. Its arguments are all Strings, so a changed parameter order would still compile and would silently send the token where the name belongs. I am reordering the call to name, idCardNo, userId, token. Before relying on that, I need to confirm the order in AuthService.certify's declaration and that the request maps each value to the right field. The presenter cast and the AuthObserver subscription stay the same.

A test should stub the certify call and capture its arguments after a bind click. It should check that the typed name, the typed ID number, USER_ID and TOKEN each land in their own parameter. A layout-inflation test should confirm that all four ids resolve through getId to non-null views. A further test should check that backing out of the fragment leaves the dialog holding an ExitConfirmListener.